When the push list is loaded from a URL in PopWinActivity, the stream opened for the XML feed is never closed. This happens on every fetch, whether parsing succeeds or fails. Each call should release its network stream so repeated fetches do not pile up open connections or file handles.

Right now fetchPushList declares the InputStream from url.openStream() inside the try block, hands it to the XmlPullParser, and walks the events to build pushList. The single catch of Exception only prints the stack trace. Nothing ever calls close(), on success or on failure. The stream is also out of scope after the try, so the catch could not close it even if it tried. The missing close() is the cause of the leak.

I'll declare inputStream as null before the try and assign it inside. Then a finally block closes it when it is non-null, wrapped in its own IOException catch so a failure on close can't mask the result. I'd prefer try-with-resources, but it probably isn't available at this project's Android API or language level, so a plain finally is the safer fit. The null check covers the case where new URL or openStream throws before the stream exists. The return of pushList stays after the try, so callers see no change. A test should confirm the stream gets closed both after a normal parse and after a parse exception.